The ad session bridge factory still builds the old close-action handler, while the progress tracking it should share a JS bridge with lives in the separate ad progress tracking class. The factory should hand out the ad progress tracking object so closes and progress updates share one state.

Today `createAdSessionBridge` takes the `JsEngine`, distributor ID, user ID and offer type and returns a `CloseActionHandlerImpl` typed as `CloseActionHandler`. `DefaultAdProgressTracking` is built from the same four values. It keeps `viewingId` and an `adFinished` flag, logs and ignores progress-state changes that arrive after the ad has finished, and also handles `updateAdClosedAction`. Keeping close handling in a second object means the two can drift: a close recorded in one never sets `adFinished` in the other. So the factory should build `DefaultAdProgressTracking`, with the same arguments, in place of the old implementation. The return type stays `CloseActionHandler`, which keeps callers untouched rather than retyping every call site.

`DefaultAdProgressTracking`'s methods no longer carry `override`. I still need to check that the class actually satisfies `CloseActionHandler`. If the interface declares those members, the class has to keep implementing it. I also need to check whether anything else still references `CloseActionHandlerImpl` before it goes. A test should pin down that the object from `createAdSessionBridge` ignores progress updates made after a closed action.